Favorite types, category types and mood codes are bare integers scattered across the app. The favorites adapter treats the number 2 as "tip", the tip list queries favorites by 2, the audio, meditation and sounds screens pass 1, 0 and 3, and mood faces use 1 to 3. Nothing ties these numbers together, so it is easy to mistype one or to change one place and forget the others. The favorites list should keep its current behaviour, but every place should refer to these codes by one shared meaning.

The favorites adapter uses favorite.type directly as the RecyclerView view type. In getItemViewType it returns that value. onCreateViewHolder inflates TipListItemBinding and builds a TextItemHolder when viewType is 2, and an audio card for anything else. onBindViewHolder checks itemViewType against 2 to decide whether to take the tip-card path. The getItemViewType comment already warns that these three methods must change together. That coupling rests on a literal 2 that also appears in the tip list's getFavoritesByType call and in Utils.categoryTypeToResId. A literal like that is easy to let drift.

I'm replacing the 2 in this adapter with the shared TIP_TYPE constant from solbenor.app.data, and updating both comments to name it. The other files get the same treatment: MEDITATION_TYPE, AUDIO_TYPE and SOUND_TYPE for the audio screens, and TINNITUS_BAD, TINNITUS_OKAY and TINNITUS_GOOD for moods. I want top-level constants rather than an enum because favorite.type is a stored Int and also serves as the view type. Keeping it an Int means no mapping step and no change to the data layer. The constants must keep the old values, with TIP_TYPE still equal to 2, or existing stored favorites would be bound as the wrong kind of card. That needs a check where they are declared.

Behaviour should not change. Any type other than TIP_TYPE still falls to the audio card, and unknown category types still fall to the audios set in categoryTypeToResId. A test should create favorites of each type and assert two things: that TIP_TYPE produces a TextItemHolder bound to tip data, and that the others produce audio holders. It should also pin down categoryTypeToResId for each constant, and the mood string and int round-trip.